The shipment screen's inactivity timer keeps running after the screen is destroyed. It should be stopped when the screen closes, so that it cannot fire against a dead activity and the activity is not kept alive by a leftover background thread.

Right now ActSevkiyat starts the inactivity timer tmrSureKontrol in init_activity, but nothing stops it when the activity goes away. A java.util.Timer runs on its own thread and keeps its scheduled tasks. After the screen is finished and destroyed, it can still fire its check and hold on to the activity. The natural place to stop it is onDestroy. There I cancel it if it isn't null, set the field to null, and then call super. Stopping it in onPause would be wrong: the timer is meant to measure inactivity across the screen's whole life, not just while it is in the foreground.

The test drives the activity through setup, pause, stop and destroy. It reads the private field by reflection before destroying the activity, because the field is null afterwards. It then checks that the timer is really cancelled: scheduling a new task on a cancelled Timer throws IllegalStateException, and that is observable without waiting on any timing.